Drinking EXP bottles misbehaves in a few ways. A bottle held in the off hand isn't recognised, so its levels are never given back. A player without the drink permission gets the refusal message but still drinks the bottle and loses it. A spill can take more levels than the bottle holds. Spill and lucky-fill chances also come out one percent too high.

The consume handler reads the item from player.getInventory().getItemInMainHand(). That is wrong whenever the potion being drunk is in the off hand: the handler sees whatever sits in the main hand and returns early on the Material.POTION check. The event already carries the consumed item, so I'll take event.getItem() instead of guessing which hand it is in. The stray bare getItemInMainHand() call before it does nothing, but it is harmless. In the permission branch we send NO_DRINK_PERM and return, yet the consume still goes through. Cancelling the event there keeps the bottle in the player's inventory.

nextInt(100) returns 0 to 99, so comparing with <= makes a chance of 0 still fire 1% of the time and pushes every chance up by one. Switching to < fixes that here and in FillCommand's lucky fill. The spill amount is nextInt(maxspill) + 1, which can exceed stored, so I'll cap it with Math.min so the result never goes negative.

Tests should pin down three things. An off-hand bottle, after a swap, gives back its levels and leaves a GLASS_BOTTLE. A player without permission still has the "EXP Bottle" potion afterwards. A spill still takes between 1 and maxspill levels.